The parser test for tip lists mixes two concerns. Its job is to check that DataModule splits list answer lines into the newest, best and favourites adapters and ZipUtil behaviour. It also sets up an ignore list, turns off showguests, and feeds ignored and guest lines through both the list and comment parsers. That makes the test fragile, and it repeats filtering that belongs with the community behaviour. The parser tests should keep only what they are about: the split and ordering of tips, and the parsing of comments under the tip header, including the guest rule for comments.

Right now `listLinesSplitIntoNewestBestAndFavourites` does a lot of setup before it parses anything. It writes `showguests=false` into the WutPreferences. It calls an `ignore(66)` helper, which names the user "alice" and puts a `UserData` with id 66 into `getIngoreMap()`. Then it hands `loadUserList` six tip lines plus a broken one. Two of those lines are only there to be dropped: one from the ignored user 66 and one guest line with usertype 2. The assertions are about other things: the order of the newest adapter (favourite first, then busy, then older) and the content of the best adapter. So the filtering lines only make the test harder to read and tie it to the ignore map and the guest preference.

I want this class to stay a pure parser test. Whether ignored users and guests disappear from the lists is community behaviour, and it fits better in tests that run the app against server content. The new `TipsHost` base, with its `send` helper that sends real GET requests to the server replacement, is probably where that belongs. I still need to check that those tests actually cover the ignore case before I rely on them. If I keep the filtering here too, the same rule gets tested twice, and the setup around the user name and prefs can break this test for reasons that have nothing to do with the split.

In the list test I drop the prefs write, the `ignore` call and the two filtered lines. That leaves bob, carol, dave, erin and the broken line. The expected lists stay the same, because the ignored and guest tips were never meant to show up. Every remaining line had usertype 1, so the `usertype` parameter of `line` no longer does anything. I fix that field to "1" inside the helper and shorten the signature, which also makes each call easier to read. The broken line stays, so the parser still has to skip malformed input.

The comment test is different. It still sets `showguests=false` and still includes the `guest#1` comment with usertype 2, so the guest rule for comments keeps being checked here. The guest rule depends on the logged-in name: an empty name counts as a guest. So I keep setting the name to "alice" inline, with a short comment saying why, and I drop only the ignored comment line with userid 66. Once the `ignore` helper is gone, `UserData` is no longer used in this file, so its import goes too.

Some edge cases need care. Without a user name, the comment parser might treat the viewer as a guest and change what it keeps, which is why the name assignment stays. I also have to check that the assertions in the comment test never counted the ignored line. If any expected index or count depended on it, the assertions need adjusting rather than just the input. In the list test, erin's empty version string and the favourite timestamps stay as they are, so the favourites split is still exercised.

After the change, the tests should pin down a few things. The newest adapter orders favourites and recent tips as it did before. The best adapter holds only the non-favourite tips. The broken line is skipped without breaking the parse. For comments, a guest comment is hidden when `showguests` is off and a named user is logged in, and the remaining comments still decode escaped text and the new-image field.